The in-app update flow does nothing when a user accepts an update. The download helper always reports that external storage is unavailable. Opening the browser does nothing, and so does opening a downloaded package. A user offered a new version, even a forced one, cannot get it. The update should download and then open the system installer. When storage is missing, the download page should open in the browser instead.

Three methods in DownloadHelper are stubs. isExternalStorageReady always returns false, and startBrowser and openApkFile have empty bodies. The update installer's download path depends on all three. It checks storage first, falls back to the browser, and opens the package once the DownloadManager reports completion. With the stubs in place the whole chain goes nowhere. The storage check should compare Environment.getExternalStorageState() against MEDIA_MOUNTED. startBrowser should fire an ACTION_VIEW intent on the parsed URL. Both intents need FLAG_ACTIVITY_NEW_TASK, because the completion callback can run with a non-activity context such as the application.

For openApkFile, a plain Uri.fromFile is the obvious choice and works on older releases. From API 24, though, handing a file Uri to another app fails. There I go through FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest and provider paths still need a look to confirm that authority is declared and covers the external files download directory. The type is application/vnd.android.package-archive. The installer side also needs filling in: enqueueing the download, registering a receiver for ACTION_DOWNLOAD_COMPLETE, and calling openApkFile. A test should pin down the whole path. With mounted storage, accepting a forced update should enqueue the server's download URL. On the completion broadcast, an ACTION_VIEW with the package-archive type should be started.